Two different classes are both named TitleComponent2. One lives in the common viewholder package and holds only a title string. The other lives in the cart coupon package and holds an icon resource plus a title. Which one a file gets depends only on its package and imports. That is confusing and easy to get wrong. Each title component should have a distinct, descriptive name, and the coupon list and cart screens should keep working as before.

The coupon list view model builds its section headers with TitleComponent2(iconRes, title). These are the "ok" icon header for the available coupons, for the leftover available coupons, and the "buy more, save more" header with ic_coupon_icon. Those calls resolve to the cart coupon package's TitleComponent2, which has type 1402 and is bound by CartCouponTitleViewHolder. A second TitleComponent2 in common.viewholder has type 5 and takes only a string. The cart and Me view models use it for "you may like", through SimpleTitleViewHolder. The shared name makes readers, and imports, guess which one is meant.

I'm renaming both classes instead of just one, so neither keeps the ambiguous name. The coupon one becomes CouponTitleComponent and the common one becomes SimpleTitleComponent, which matches its view holder. Each class's equals check has to change too, along with the view holder generics and casts, the imports, and every construction site. In this file that means all three header constructions. The component type numbers, 1402 and 5, stay the same, so adapter mapping shouldn't change. Anything reflective, such as proguard rules or string class names, still needs a look. I'd check that the coupon list still yields header components carrying the same icon resource and title.